Several match tests each repeat their own key sequence to get from the exhibition setup screen into a running match, and the copies have drifted: one skips the wait for the pre-game menu. New pause-menu and rules tests need the same start, so it should be one dependable path.

In this test, after pressing LEFT until saveData[2] is 1, the code presses FIRE three times and waits for the kit picker at at(3, 76). It then presses FIRE and waits for the pre-game menu at at(3, 73), then presses FIRE again and waits up to 200 for the match at at(3, 17). MatchSaveTest has its own copy of this start, but it sends two FIREs after the kit picker without waiting for the pre-game menu, so it can run ahead of the screen. A third copy would be needed for the new pause-menu tests, which start a game with cheats on and then play to the first at-bat.

I am moving the full, checked sequence into one static helper, setupToMatch, on the new pause test class, since that class owns the shared game start and the rules test reuses it too. This test and MatchSaveTest call the helper in place of their inline presses. The helper takes the setup rows as they already are, so the LEFT presses here still pick the row before the start. The helper keeps each screen assertion, so a test that stalls fails at the kit picker, pre-game menu or match step and not later in play.